The wallet screen needs a guarantee that a balance the backend serves in whole cents, such as 10.29, appears on screen exactly as served, e.g. "10.29元". Money must never be shown rounded, truncated or with float noise, and nothing currently checks this.

The wallet test class already drives Robolectric activities against a stubbed backend, and one existing test checks that bills list balance entries. Nothing yet checks how APB1101001Activity formats the `fee` value from `api1101003/getWalletInfo`. That value arrives as a JSON number, so it is probably parsed as a double. A value like 10.29 has no exact binary form, so careless formatting or arithmetic could print 10.290000000000001 or 10.28. I am adding a test rather than changing the formatting blind. Whether the current code passes still needs a look.

The test queues one response with `answerOnce`: fee 10.29 and freezeFee 0. It builds the activity and waits with `BackendRule.idleUntil` until the `R.id.balance` TextView has text, since the request is asynchronous. It then asserts the exact string "10.29元". An exact match fixes both the two-decimal precision and the currency suffix.